The front desk instructions screen's binding is still typed to the generic instructions view model, but this screen is driven by the front desk view model. Because of that, the screen cannot be bound to the model it actually uses. Its add button goes through a generic click event instead of opening the add screen for the current property.

The binding should accept the front desk view model. The instruction list should be observed from it. Tapping the add button should open the add screen for the current property. Read-only users should keep getting the read-only error message instead.

Right now `FragmentFrontDeskInstructionsBindingImpl` casts whatever `setVariable` receives to `InstructionsViewModel`, and `setViewModel` takes the same type. The add button's `onClick` reads the access state from `viewModel.accessProvider`. For a read-only user it shows the alert through `viewModel.events`, with text from `viewModel.stringProvider`, and returns. Everyone else gets `new ClickEvent(viewModel.parentId, 1)` emitted on `events`. In `executeBindings`, the list the recycler binds to is read from `viewModel.disposables` whenever bits 0x1, 0x2 or 0x4 are dirty.

All of this assumes the generic model. The front desk model exposes different members: `appSettings` for the access state, `dialogHelper` for alerts and navigation, `tracker` for strings, `propertyId` as the key, and `getChangeListener()` for the observable list. So I retype the binding against `FrontDeskViewModel` and point each read at its counterpart.

For the click I navigate directly with `dialogHelper.navigate(new FragmentCreator2((Object) viewModel.propertyId, 7))` rather than keep a generic `ClickEvent`. This matches how the related `ReadOnlyAccessTask` works: it already navigates with `FragmentCreator2` keys and uses the same read-only check. Key 7 appears there paired with key 5 in a `newChain` call, so it is probably the add destination, though I should confirm that against the screen mapping.

The read-only guard keeps its shape:
- A null access state still counts as writable.
- The alert still passes the 126 default mask.
- The early return still keeps read-only users from navigating.
- A null view model still makes the click do nothing.

The dirty-flag handling and `updateRegistration(0, ...)` stay as they are. Only the source of the `ObservableField` changes.

Other things have to move with this. The abstract `FragmentFrontDeskInstructionsBinding` needs its `mViewModel` field and abstract `setViewModel` retyped. The imports swap `ClickEvent` and `InstructionsViewModel` for `FragmentCreator2` and `FrontDeskViewModel`. Any fragment that calls `setViewModel` or `setVariable` on this binding has to pass the front desk model, or the cast will fail at runtime. Whatever used to collect the `ClickEvent` for this screen probably needs checking, so nothing is left listening for an event that is no longer sent.

A test should pin down three paths:
- With a writable or null access state, the click calls `navigate` exactly once with a `FragmentCreator2` keyed by `propertyId` and type 7.
- With a read-only state, the alert is shown with the read-only error string and `navigate` is never called.
- With no view model set, the click does nothing.

A binding test should also check that a change to `getChangeListener()`'s field is what the recycler ends up bound to.